The doubt history search listener does not build against the current doubt history activity. The activity's icon that sits beside the search view is now called filterIcon, and the loop that copies the server's filters into filterItems does not compile against the activity's filteredDoubts list. The listener must compile again, with unchanged behaviour: icon visibility still follows isSearchVisible, and each filter is still cloned.

When data loads, the listener sets three views from the same condition. Each is VISIBLE only when pageConfig is non-null and isSearchVisible() is true, and GONE otherwise. One of the three still points at searchIconView, which the activity now names filterIcon. I only need to change the reference. The condition and the other two views (searchView and askDoubtCard) stay as they are, so "all three follow isSearchVisible" still holds. I should check whether any other listener or adapter still uses the old name.

The second failure is in the filter copy. filteredDoubts is probably declared as a raw ArrayList. Iterating it in a typed for-each over DoubtFilters then fails to compile, because its elements come back as Object. I could retype the field on the activity, but other code that shares that list would need a look first. The local fix is to cast to ArrayList<DoubtFilters> inside the loop. The isEmpty guard and the addAll of getFilterModelList stay the same, so filters are only added while filteredDoubts is empty. A test should check that filterItems holds clones and not the same objects, and that a null pageConfig hides all three views.